The team-run routing service in the community module does not line up with the rest of the codebase. It imports the API error and observer types, the Rx scheduler helper and the toast utility from packages that other modules no longer use. It also calls `.h(...)` on request chains and `c.e(...)` to load the green-arrow drawable, and neither name says what it does. The class should use the same shared API, Rx, toast and AndroidX types as its sibling modules, so that it builds against them and reads plainly, with no change in behavior.

Today the service imports `ApiException` and `ApiObserver` from `app.network`, `RxSchedulers` from `app.rx` and `ToastUtils` from `app.util`. Its three request paths all run their observable through `.h(RxSchedulers.applySchedulers())` and then subscribe: the team-info lookup by order id, the immediate-result entry check and the race-team member list. In the "招募中…" branch, the arrow image comes from `c.e(context, R.drawable.community_icon_green_arrow)`, imported from `x.c`. The two short names `h` and `c.e` are unclear, and I don't want to keep them.

The files changing alongside this one settle on `api.ApiException`, `api.ApiObserver`, `rx.RxSchedulers` and `util.ToastUtils`, and this class should match them. The old `app.network`, `app.rx` and `app.util.ToastUtils` paths probably won't resolve once those modules move, so I need to check that nothing else still imports them. `applySchedulers()` returns something meant to be applied to the stream, and the standard RxJava operator for that is `compose`, so `.h(...)` becomes `.compose(...)`. For the drawable, `ContextCompat.getDrawable(context, id)` is the AndroidX call with the same parameters. The siblings make the same swaps. I'm keeping the change this narrow on purpose. I won't wrap the scheduler call in an extension or a local helper, because the other files use `compose` inline and a one-off helper here would stand out.

Some imports stay exactly as they are: `app.util.BindStateHelper`, `DensityUtils` and `SharedPrefs`, and the listener and router imports. I'm not touching the callback classes (`TeamInfoCallback`, `TeamEntryCallback`, `TeamMembersCallback`) or the order of the calls. The comment about the view being returned before the request finishes still holds, because the threading contract comes only from `applySchedulers()` and that doesn't change. Callers still must not read the view's content right after the call returns. If `ContextCompat.getDrawable` returns null, `setImageDrawable` just clears the image, which is fine.

This is a wiring change, so the main check is that the module compiles. A useful test would confirm that each of the three requests still delivers its result to its callback on the main thread. It should also confirm that the recruiting state shows the prompt text, the green arrow and the add-team row.